The upload permission step goes through an unclear helper to wait for the current user and calls a permission-manager method that no longer matches the manager's API, so it cannot work with the current user repository and permission manager. It should wait for a signed-in user through the repository's user flow, then make the permission request through the proper manager entry point.

Today UploadPermissionCoroutine gets the user by passing activity.userRepository.observeUser() to n_2.L, a helper from androidx.activity whose meaning is unclear. It then calls permissionManager.handleRequest. The proxy activity now injects permissionManager as a lateinit property instead of holding a nullable presenter. I also need to match the current repository and manager API. The repository exposes userFlow, so I can express "wait for the current user" directly: filterNotNull().first() suspends until a non-null LegoLifeUser arrives. That keeps the comment's promise that the permission request is never made without a user. The call becomes handleAction on the manager.

The activity is internal, so the class should be internal too. I'll check whether other callers use handleRequest or observeUser. A test should pin down that invoke suspends while userFlow emits null and only goes on to the permission request after a real user appears.